The billing client builder creates its client through an unclear internal class instead of the library's public API. This is brittle across billing library versions and never turns on pending-purchase support. It should produce a properly configured client that keeps reporting purchase updates to the given listener.

Right now the builder checks that the context has an application context, throws IllegalArgumentException if not, and then calls `com.android.billingclient.api.a` with that context and the `PurchasesUpdatedListener`. That name is unclear and not part of the documented surface, so it can change or disappear whenever the library updates. It also skips the setup the public builder expects. The library requires `enablePendingPurchases` before `build()`, and current versions take a `PendingPurchasesParams`.

I'll keep the context validation as it is and switch to `BillingClient.newBuilder(applicationContext)` with `setListener`, enabling pending purchases for one-time products only, since nothing here suggests subscriptions need it. The dependency version probably needs a look so that `PendingPurchasesParams` exists, and pending purchase states probably need handling wherever purchases are processed. A test should confirm that a client is returned and that the invalid-context error is unchanged.